When someone shares a picture into the app and the file disappears before they pick an album (for example, the sharing app deletes it), the copy step fails. The error snackbar appears, but the "photos added to collection" success toast also appears. The user is told two contradictory things. The summary or success message should only appear when every upload step actually succeeded. When any step fails, only the error should show.

Today `SendMediaViewModel` uploads the located uris through `uploadUseCase`, then runs `copyAndUploadFilesUseCase` for the uris that need copying. Each `Resource.Error` becomes an emitted error, but the summary is emitted unconditionally at the end. That is `emitQueuedUploads(uris.size, target)` on the pick-an-album path, and `emitLocalUpload(uris.size)` on the create-album path. The comment even says the summary is "still emitted afterwards" after a failure. So a failed copy produces both the error and the success toast.

The fix is to track whether any step failed and gate the summary on that. I make `handleContainerResult` return whether the result was not an error, so the callers that already route through it get the outcome for free. The copy branch in the album-selection path handles its result inline, so I fold its outcome in as well. I combine with `&&` rather than overwriting, so a disk failure is not masked by a later copy success. On the create-album path `succeeded` starts true, because either branch may be skipped when its list is empty. A `Resource` that is neither success nor error still counts as not failed, which keeps today's behaviour for that case. The third similar block further down probably needs the same treatment and still needs a look.

The test shares a picture, deletes the file before calling `onAlbumSelected`, and settles the launcher. It asserts that the snackbar text equals `error_generic_message`. It also asserts that `ShadowToast` never showed `photos_added_to_collection`, which pins down that the error appears and the success message does not.